Back-press listeners that a fragment registers through its loader helper stay on the activity after the fragment is destroyed. Once the scratch paper is closed, a stale listener can keep handling back presses. Destroyed fragments should stop intercepting back.

Right now LoaderConfig.addBackPressedListener appends the listener to the activity's backPressedListeners list. Nothing ever removes it again, so the activity holds the listener after its fragment dies. Closing the scratch paper is the trouble case. Its listener probably keeps answering back, so a later 返回 could be swallowed or sent to a dead fragment.

The helper is the one place that knows which listeners a fragment added, so I'll have LoaderConfig keep its own list of them. A new removeBackPressedListeners call takes exactly those off the activity's list and then clears the local copy. Other listeners on the activity stay put. If the activity is already gone, the local list is still cleared. FbFragment.onDestroy has to call this. A test should open the scratch paper, close it, then press back and check that the activity finishes.